On the coin withdrawal screen, typing just "." as the amount and pressing confirm crashes or misbehaves instead of telling the user the amount is invalid. Such input should be rejected with the same "amount can't be zero" message shown for other empty or zero amounts.

In WithdrawCoinActivity's confirm handler, an earlier check shows withdraw_count_can_not_be_zero for some inputs, but a lone "." evidently gets past it. The code then calls Double.parseDouble on the amount text twice, once against minWithdraw and once against maxWithdraw. A bare decimal point makes parseDouble throw NumberFormatException, which is unhandled in a click listener and probably takes the activity down. I'll parse the text once into a local amount inside a try/catch. On NumberFormatException I show the existing zero-amount toast and return, then compare that amount against both limits. Parsing once also keeps the two comparisons consistent. Tightening the input filter instead would still leave other unparseable strings exposed at the parse. The limits stay inclusive as the comment says.

A test should sign in, give the user a balance, open the withdraw screen for BTC, and wait until the balance shows. It then fills a valid address, sets the amount to ".", and clicks confirm. It asserts the latest toast equals the withdraw_count_can_not_be_zero string.